The reading-history screen refers to the list library and to our shared adapter and cache code through short, unclear names and through accessors that no longer line up with the rest of the app. The topic list and the comment dialog are being moved to the library's readable public API, and the history screen should match them. Its divider, header wrapper, item-click contract, history lookup and list-pattern handling should stay the same. What is wanted is a history screen that builds against the current API, reads clearly, and keeps its current look and click behaviour.

Today the activity builds its divider with `a_2.b_2(this)` and a chain of `e`, `i`, `c` and `a`. It wraps `HistoryListAdapter` in `c_2` before handing it to the `LRecyclerView`, and it implements `BaseRecyclerAdapter.OnItemClickListener<ReadHistoryBean>`. It reads local records from `ReadHistoryCache.getInstance().historyList`, and it assigns `newsItemBean.listpattern` as a Kotlin property. Nobody reading this can tell what `e` or `i` does. The same pattern is being replaced in the topic list activity, the comment dialog and the subscription fragment, so this file should not be left behind on the old names.

The divider chain maps one to one onto the readable builder. The divider-height dimen goes to `setHeight`, the divider-padding dimen to `setPadding`, `R.color.common_line` to `setColorResource`, and the final call to `build()`. The arguments stay the same, so the divider should look the same. `c_2` becomes `LRecyclerViewAdapter`, wrapping the same `adapter!!`. I keep the comment explaining why the inner adapter reference is held and only rename the wrapper in it. A wholesale rewrite of the screen is tempting, but keeping every argument and call order fixed means any visual change would point to a wrong mapping rather than a design change.

The click contract moves to `BaseListAdapter.OnItemClickListener`, which the subscription fragment already imports. I still need to check that `HistoryListAdapter` takes that listener type now. If it still expects the old interface, passing `this` will not compile. The cache lookup moves to `records`, probably the name the cache exposes now. The null check and the `addAll` stay as they are, so an empty or missing cache still gives an empty list rather than a crash. The list-pattern writes become explicit `setListpattern(...)` calls. Kotlin property syntax only works when the getter and setter pair up under matching names, and here they probably do not. Calling the setter directly avoids depending on that.

The branch logic does not change. When `radioTelevisionBean` is non-null, its pattern is copied from it. In the outer `else` branch it comes from the item itself. If `radioTelevisionBean` exists, the item's own pattern is still ignored, as before. `rightBtn`, `setNoMore(false)` and the layout manager setup are left alone.

A test should cover four things. The divider should be built from the same height, padding and colour resources. The history list should be filled from the cache's records, and should stay empty when there are none. Tapping an item should still reach `onItemClick` through the wrapped adapter. The `NewsItemBean` built for an item should carry the radio/TV pattern when that bean is present, and the item's own pattern in the outer `else` branch.